The main activity's code spells out several fully qualified class names inline: the fragment manager's lifecycle callbacks, the colour state list used to tint the AI button, and the bottom sheet behaviour. It also writes white as a raw hex literal and mixes `android.graphics.Color.TRANSPARENT` with the short `Color` used elsewhere in the file. This makes those blocks noisy and harder to scan. The goal is for these spots to read like the rest of the file, with no change at all to what the app does on screen. This is part of a wider readability tidy-up across the app.

Right now the activity registers a `FragmentLifecycleCallbacks` using `androidx.fragment.app.FragmentManager` written out in full, both in the anonymous class and in the `onFragmentViewCreated` parameter. The AI FAB tint code calls `android.content.res.ColorStateList.valueOf(0xFFFFFFFF)` inline. The bottom sheet setup names `com.google.android.material.bottomsheet.BottomSheetBehavior` three times and `android.graphics.Color.TRANSPARENT` once. The file already uses the short `Color` in `Color.parseColor`, so that import is clearly present. The long names are pure noise.

I'll use short names throughout: `FragmentManager`, `ColorStateList`, `BottomSheetBehavior`, `Color.TRANSPARENT`. I'll also swap the hex literal for `Color.WHITE`, which has the same value, 0xFFFFFFFF, so the tint does not change. For this to compile, the file needs imports for `androidx.fragment.app.FragmentManager`, `android.content.res.ColorStateList` and `com.google.android.material.bottomsheet.BottomSheetBehavior` if they aren't already there. The main risk is a name clash. I need to check the imports for any other `FragmentManager`, such as the framework `android.app` one, before importing the androidx version. A clash there would silently bind the wrong type, or fail the build, because `getSupportFragmentManager()` returns the androidx type. I'm keeping the `registerFragmentLifecycleCallbacks` call, the posted translation and the behaviour settings (peek height, expanded state, skip collapsed) exactly as they are.

This is meant to be behaviour-neutral, so there's no new logic to test. The key check is that the project compiles and the imports resolve to the intended classes. A manual or UI check should confirm three things still hold. The AI FAB icon stays white, and its background is #3C4043 when the menu is open and #1A73E8 when closed. The bottom sheet still opens expanded at the computed height with a transparent background. Fragment text is still translated after each view is created.